The Discount data-access class leaks JDBC resources. Every insert, search, update and delete leaves its prepared statement and result set open, whether the call succeeds or fails, so open cursors build up over a long session. Also, when a search throws, `Discount_Details.hasRecord` keeps whatever value an earlier search left, and callers may act on stale data. I want each operation to release its statement and result set when it finishes, and a failed search to clearly report no record. The existing return codes (3, 5, 7, 0) must stay the same, and the connection's shared statement must stay usable.

Each method in Discount builds its query with the `pstmt` and `rs` fields. The constructor seeds `pstmt` from `driverConnection.pstmt`. The methods probably reassign it to a freshly prepared statement, but I still need to check that. Nothing ever closes these fields. The insert overloads catch exceptions and return 3, the two groups of later methods return 5 and 7, and the search methods only print the message. So on every path the statement and any result set stay open until garbage collection, and a search that fails partway leaves `Discount_Details.hasRecord` unchanged from the previous call.

I'll add one private cleanup routine and call it from a `finally` block in every method's try. A single helper avoids copying the same close logic into roughly a dozen methods. `finally` covers both the normal path and the catch branches that return early. Because the helper returns nothing, it doesn't override the 3, 5 or 7 a catch returns. I considered try-with-resources, but these are instance fields shared across methods rather than locals, so that would mean restructuring every method. The field-based helper is the smaller change and keeps current behaviour.

Two edge cases shape the helper. First, `pstmt` may still point at `driverConnection.pstmt`, the connection's own statement that other code probably shares. Closing it would break later calls, so I only close `pstmt` when it is a different object. Second, `rs` may be null, or may be a result set left from an earlier call that is already closed. Closing an already-closed JDBC result set is a no-op, so a null check is enough. Close failures get printed, following the file's existing style, so cleanup never turns into a new exception. For the searches, I'll also set `Discount_Details.hasRecord = false` in the catch, so a failure reads the same as the existing else branch.

A test should check the following. After each insert, search, update and delete, on both success and forced failure, the prepared statement and result set are closed. `driverConnection.pstmt` stays open. Return codes are unchanged. A search whose query throws leaves `hasRecord` false even when the previous search set it true. I should also look at whether any caller reads `rs` from Discount after a search returns. Closing it in `finally` would break such a caller.